The track-info listener still goes through the activity's timer-cancel, apply and display-update helpers. The activity now tracks this work in plain state. Opening track info should leave no pending fetch or pending item behind, and the dialog should start scrolled to the top.

Right now onTrackInfo removes dialog 3, calls cancelFetchTrackInfoTimer, copies the title and the fetched artist, album and year (left blank for a null trackInfo), then calls applyTrackInfo, sets showingTrackInfo and calls updateTrackInfoDisplay before showDialog(2). The fallback runnable, now named ShowTrackInfoFallbackRunnable, does the same work with the state writes done directly. I'll make this listener match it. That means clearing owner.pendingTask where the timer was cancelled, resetting trackInfoScrollY to 0 where applyTrackInfo ran, and clearing pendingTrackItem where updateTrackInfoDisplay ran. I infer these writes are what the old helpers amounted to, but I haven't confirmed it yet.

The ordering difference stays as it is. Here the pending item is cleared after the fields are filled and right before showDialog(2). In the fallback it is cleared before the fields are reset, as its comment notes. I'll update this listener's comment from "timer cancelled" to "task cleared". A null trackInfo must still open dialog 2 with artist, album and year blank.

The new Audio132925Test covers the fallback path. For a bundled file that is missing, it checks that the title and description appear and that the artist view is GONE. Adding Audio132925 to the ScreenJobsTest list probably exercises this listener through the shared screen jobs. I'd still like one assertion on this path itself: after a real fetch, pendingTask and pendingTrackItem are null and the scroll position is 0.